Several methods store a result in a local variable only to return it, or to pass it along, on the very next line. This happens in Histo, CharLayout and other classes. The redundant temporaries add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In Histo, the smallest-bins summary builds a list with CharLayout.join, keeps it in a local sb, and adds it to ret on the next line. The method that lays out the histogram beside its annotations keeps its join result in ret and returns it at once. Neither local is read anywhere else, so each one is a one-use temporary. This is the pattern analyzers flag as "assign and immediately return/use". I will inline each call at its single point of use. The same cleanup applies in CharLayout.split and in the SMARTS reader in FragmentBasedSolubilityParameters.

I am not pulling helpers out or reshaping the join calls. The aim is only to remove the indirection. The arguments, their order and the alignment flags stay exactly as they are. Evaluation order does not change because each expression still runs once, in the same place. No new test is needed. The existing histogram-formatting tests should still pass unchanged, which shows the output is the same.